The Swing UI classes for trips, activities and similar screens pass an explicit empty `new Object[0]` to almost every `I18n.t` and `I18n.n` call for labels, tooltips and list messages. The array carries no parameters, clutters every translation lookup, and makes the UI code harder to read and review. Simple message-key lookups should read as just the key, consistently across all affected UI classes. What each button, label, tooltip and list message shows must not change, and the message keys themselves must stay exactly as they are.

Right now `TripsUI` builds its buttons in methods such as `createCreateChild`, `createGotoOpenActivity`, `createGotoOpenRoute2` and `createReopenChild`. In each one it fetches the text and tooltip with `I18n.t(key, new Object[0])` and stores them either directly with `setText`/`setToolTipText` or as the "text" and "toolTipText" client properties. The setup near `JAXXUtil.applyDataBinding` does the same with `I18n.n` for `setEmptyListMessage` and `setListText`. None of these messages takes a parameter, so the trailing empty array is pure noise. The same pattern appears in `MareesUI`, `ActivityLonglineUI`, `TripLonglineUI` and probably more UI classes.

The fix is to drop the empty array and call `I18n.t(key)` and `I18n.n(key)` with only the key. This only works without behavioural change if both methods take their arguments as a trailing varargs parameter. A call with no extra arguments then receives an empty array, which is what the code passes by hand today. Before touching anything I still need to confirm the two signatures. If either one instead takes a fixed `Object[]`, or has an overload with a different meaning, the single-argument call would either not compile or would pick different code, and that would change the plan.

I considered a local helper or a wrapper method for no-argument lookups, but it adds a new name for something the library already provides. It would also hide the `I18n.t` and `I18n.n` calls that key-extraction tooling probably looks for. Leaving the code alone keeps the clutter. So the plain single-argument call is the smallest change that gives the wanted result.

A few details need care. The keys must stay exactly as written, including the odd mixed naming such as `observe.action.goto.open.other.maree.tip` next to `observe.action.goto.open.other.activity.tip`, because the bundles are keyed on them. The `I18n.n` calls must stay `n` rather than becoming `t`. The comment there says these calls are meant to receive the key itself, and `setEmptyListMessage` and `setListText` probably translate it later. Surrounding calls keep their order and arguments, including the `JAXXUtil.applyDataBinding` call, the `registerHelpId` call that comes after it, and the `actionIcon` and `type` client properties. In `ActivityLonglineUI` the listener is bound by the method name `doActionPerformed__on__addSet`, so I must not rename anything there while editing the nearby lines.

The edit has to cover every UI class that uses the pattern, not just this one, so the code base ends up consistent. That includes `MareesUI`, `ActivityLonglineUI` and `TripLonglineUI` and whatever else a search for `new Object[0]` next to `I18n.` turns up. Any call that passes real arguments must keep them. The only calls to touch are those whose array is empty.

As for checks, the project must compile, which confirms the varargs signatures. A test worth having would build `TripsUI` or a similar screen under a fixed locale. It would assert that `createChild`'s text and tooltip and the "text" and "toolTipText" client properties of the goto buttons equal the translated values for their keys. It would also check that the empty-list message and list text are still set to the raw keys from `I18n.n`. Comparing these values before and after the edit confirms that nothing visible has changed.